Order status codes are bare integers scattered across the app. Each screen or helper that moves an order along hardcodes -1, 0, 10, 11 or 100, and the display code switches on the same literals. The meaning lives only in comments, so one mistyped number silently breaks the status flow. Every place that sets or checks an order's status should use shared, named values that stay in step.

In this helper, the accept path stamps acceptedOn and sets status 10. The reject path also stamps acceptedOn and goes through saveAccepted, but sets 11. The deliver path stamps deliveredOn, sets 100 and saves through saveDelivered. Elsewhere, Order_Detail's showBottomBar compares against the same numbers with <, == and !=, and Adpt__Master_Buyer checks for 10 before showing the delivered date. Nothing ties these places together, so the codes only agree by convention. I want a shared OrderStatus holder in the library's xtra models package. It should cover created, placed, pending, accepted, rejected, processed and delivered. Store, delivery-boy and item codes get the same treatment, and Status's switch statements use the names too.

I use int constants rather than an enum. OrderMaster's setStatus already takes an int, the stored values must not change, switch cases need compile-time int constants, and the < comparison in showBottomBar needs int values. This helper changes only by an import and three setStatus arguments. Ordering, saves and view-model updates stay as they are. A test should confirm that each constant keeps its old value, for example ACCEPTED is 10, REJECTED is 11 and DELIVERED is 100. It should also confirm that accept, reject and deliver still write those numbers.